On a creator's profile, the uploaded-project, backed-project and review counts show up on the wrong views. Each count should sit on the view the user taps to open that list, so the number is seen next to the list it describes.

The binding constructor maps its positional arguments onto fields whose names often do not match the argument names. Today uploadProjectCountText is taken from followingText, tvBackingProjectCount from reviewsText, and reviewCountText from backingCount. Whatever fills these fields therefore writes the counts into views that are not the tappable list entries. I want to repoint them: uploadProjectCountText to likedEmpty, tvBackingProjectCount to nameText, and reviewCountText to backingMore. These are probably the same views exposed as tvUploadedProject, tvBackingCount and moreText. I still need to confirm that against the rest of the constructor, because the existing comment says moreText comes from the backing arguments.

Fixing the mapping here keeps the change local. The alternative is to make the fragment write to different fields, and that would spread the confusion further. Edge cases: the views that used to get the counts (followingText, reviewsText, backingCount) no longer do. I need to check that whatever they back still shows the right content. Tests should pin "Uploaded projects 5" on tvUploadedProject, "Backed projects" on tvBackingCount and "Reviews 1" on moreText, and check that tapping each one still opens its list.